The error toast shown when sending the verification SMS fails while cancelling an account sets its duration with a bare `1`. Readers cannot tell what that number means. The call should say plainly that it is a long toast, and the behaviour should stay exactly as it is.

In DomoCancelAccountVerifyActivity's failure path, the code dismisses `loadingView` and then builds a `ToastBuilder` with the ERROR style. It calls `setDuration(1)` and sets the text to the error code's localized description, falling back to `sms_error_send_fail`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so using the platform constant should not change the result. I still need to check that `ToastBuilder.setDuration` passes its argument through to a `Toast`, or compares it against those constants. If it reads the number some other way, the meaning could shift.

I could add a named constant inside `ToastBuilder` instead. But the platform already has one, and the related cleanups use framework constants directly: `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1`, and `ViewPager2.ORIENTATION_*` in place of `0` and `1`. Using `Toast.LENGTH_LONG` keeps this change consistent with them. The only other edit needed here is importing `android.widget.Toast`. Other `setDuration` calls in the project that pass literal numbers may deserve a look too. Since nothing should change at runtime, a test only needs to confirm that a failed SMS send still shows the error toast with a long duration.